Rounded button rows get the wrong right padding when no explicit right padding is set. They fall back to the default top padding instead of the default right padding. The base widget's default binding has the same mistake. Fix both so that each side uses its own default.

The widget layer is also moving from Java-style getter calls to Kotlin properties for things like the background colour, the click listener and the layout id. Rounded buttons should follow that style so the widgets read the same way.

In `RoundedButtonWidget.bindDefault` I set padding on the row view, not on the button. Each side falls back to a `Defaults` value when its `...Px` field is null. The right side falls back to `Defaults.paddingTop`. That looks like a copy-paste slip: any row without an explicit right padding picks up the top default, which is wrong whenever the two defaults differ. The shared `MyDynamicWidget.bindDefault` has the same slip. I'll point both at `Defaults.paddingRight`. Since this class repeats the base logic instead of calling super, I have to fix both places separately.

The same file still calls `getBgColorRes()` and `getOnClickListener()`. The base class and `ButtonWidget` are being switched to plain property access: `bgColorRes`, `onClickListener`, and `viewLayoutId` as an open val replacing `getViewLayoutId()`. I'll read `bgColorRes` and `onClickListener` directly here too. For Kotlin-declared properties those getter calls don't resolve, so this probably has to change before the file builds.

Behaviour should otherwise stay the same. The button gets the widget's listener. The ripple drawable is still applied only when `onClickListener` is non-null, and a null listener still gets the plain gradient drawable. Other subclasses that override the old `getViewLayoutId()` need a look, so they move to overriding `viewLayoutId`, as the survey widget does.

A test should bind a rounded button row with no right padding set. It should assert that the item view's right padding equals `Defaults.paddingRight` and not the top default. It should also check that a button with a listener reacts to `performClick` and that one without a listener has no ripple.